The order summary screen crashes in two cases. The first is when an API call fails with an error that has no HTTP message. The second is when the user taps checkout before the cart has loaded. Both cases should show a helpful toast instead of crashing the app.

In the onError callback I currently call showToast(error?.httpErrorMessage!!). That throws whenever the APIError is null or its httpErrorMessage is null, so a failed request that brings no message crashes the activity right after hideProgress(). I'd rather not just drop the `!!` and pass a nullable value, because showToast probably takes a non-null String. An elvis fallback to a generic "Unable to process your request" message keeps the user informed.

In onClick, the txtCheckout branch reads cartManager.cartQuantity. cartManager looks like a lateinit property that is probably only assigned once a cart response arrives, so an early tap throws an uninitialized-property exception. Checking this::cartManager.isInitialized first and treating an uninitialized cart the same as an empty one reuses the existing "Please add some items" toast, with no new state to track. Tests should cover a null error message, a checkout tap before the cart loads, and the normal path with items.